Cycling a copper rail's mode in RailwayController casts the MODE property value to Integer, even though the value already has that type. The cast adds noise to a simple calculation. The line should read cleanly, and the 0, 1, 2, 3, 0 cycle, the block update and the player message must stay exactly as they are.

When a player interacts with a copper rail they are allowed to control, the handler reads CopperRailBlock.MODE, adds one, and wraps the result with % 4. It then writes the new value back with Block.UPDATE_ALL and sends the player the translated mode message. The read goes through an explicit (Integer) cast. Because getValue on the mode property is probably already typed to return Integer, the cast does nothing: the value unboxes for the addition either way. The nearby comment states the intended cycle, with MODE 3 wrapping to 0.

I'm only removing the cast and leaving the arithmetic and the rest of the method untouched, so the order of values and the translation keys stay the same. I still need to confirm that MODE really is an integer property typed as Integer, so the code compiles without the cast. A test should check that four interactions cycle through 0, 1, 2, 3 and back to 0.